The TileObject map part is hard to read. Its method parameters and locals have meaningless names like i, i_0_, i_5_, is and i_10_. Even with the comments on the bounds checks and offset arithmetic, a reader has to work out which argument is the plane, which is x and which is y. They also have to guess which arguments are dummies that are never read. I want the parameters and locals in this class renamed so that their role is clear. Behaviour, signatures and call sites must stay exactly as they are, so that future work on map zones is less error-prone.

Right now TileObject implements MapPart with methods whose parameters carry placeholder names. In containsLocal, the first argument is compared against baseLayer and baseLayer + layerCount, so it is a plane or layer index. The second is checked against (tileX << 6) + (subX << 3) through +7, so it is an x coordinate. The third is checked the same way against tileY and subY, so it is y. The fourth is never read. containsTile takes x and y against the origin block and ignores its short argument. getLocalTiles and getPosition follow the same pattern, and several methods (applyBounds, init, read, clearSelection) take a trailing int or byte that the body never touches.

The problem is purely readability. Nothing is broken, but every reader has to redo the inference I just did. Names like i_1_ also make it easy to swap x and y by mistake when editing the offset math in getLocalTiles or getPosition. That math is where a slip would be most costly, because the two methods must stay exact inverses.

My plan is a rename only, with no edits to the logic. Parameters that drive behaviour become plane, x and y. Arguments that are never read become unused. This tells readers they are dummies without removing them, since the MapPart interface fixes the signatures and callers pass values into them. The locals become tiles for the returned array in getLocalTiles, and localX and localY for the computed coordinates in getPosition. I considered deleting the dummy parameters or restructuring the shift arithmetic into helpers. I am avoiding both: deletion would ripple into the interface and its callers, and restructuring would turn a safe rename into a behavioural change that needs separate verification.

A few edge cases need care even in a rename. The magic constants passed through, 824720057 to containsLocal and (short) -26668 to containsTile, must stay as literal arguments. Their meaning is unclear, but the receiving parameters are now named unused, which matches how the bodies treat them. The inclusive upper bounds (+7) and the exclusive layer bound (< baseLayer + layerCount) must keep their exact comparisons. I must also make sure that x and y in getLocalTiles map to array slots 0 and 1 in the same order, and that getPosition still passes baseLayer, then localX, then localY to PackedPosition.

Nothing outside this class needs to change. Java parameter names are not part of the method signature, so overriding MapPart and every call site are unaffected. Only local references inside each method body have to be updated consistently. In read, the buffer parameter already has a sensible name, so only its trailing int becomes unused. The static tileBytes field and the body of clearSelection stay as they are.

Since the behaviour should be identical, a test should pin down the existing arithmetic rather than anything new. The comments give concrete anchors. With tileX 50 and subX 3, containsLocal accepts x from 3224 through 3231 and rejects 3223 and 3232. With originTileX 40 and originSubX 1, getLocalTiles maps x 3226 to 2570. A round trip through getLocalTiles then getPosition should return the original x and y on baseLayer. A plane equal to baseLayer + layerCount should be rejected.